The node action cases still read the function's receiver field directly. All of them should get the receiver through the function's own accessor. Then the way a function holds its receiver can change without each case depending on the raw field, and the cases keep acting on the right object.

Three cases start by casting the receiver of the NodeActionFunction, read straight from the `receiver` field. `kind0` casts it to a View and marks it important for content capture. `kind1` casts it to a NodeHolder and walks from its owner's head node. `kind2` casts it to a TrackingHolder and takes its monitor before the cache lock. Because they reach into the field, they rely on how the function stores its receiver. That storage is probably changing elsewhere, so a direct read could bypass whatever binding logic the function now applies. I could leave the field exposed and keep it in sync, but routing every case through `getBoundReceiver()` keeps one point of truth. It also leaves the casts and the rest of each case as they are.

Each case dereferences the receiver right after the cast. So I need to check what the accessor returns when nothing is bound, and any other direct readers of `receiver` still need a look. A test should confirm that each kind still acts on the object the function was bound to. The list behaviour around a row that is scrolled away while open probably exercises this path too.